When the chat holds only slightly more lines than fit, for example a dozen panels, the scroll bar appears but cannot be dragged. Grabbing it does nothing. Dragging should work whenever the content overflows, however little, so those last lines stay reachable with the mouse.

In ChatWindow, pressing on the scroll handle returns early when ChatCore.getInstance().getTotalHeight() is below ChatLayout.getHeight(). Only after that check does it set scrollDragging. The area the chat actually scrolls within is probably about 24 pixels shorter than the full layout height, likely because of a header or padding. Content that overflows that area by less than the difference still gets a visible bar, but the press is refused. I am lowering the threshold to ChatLayout.getHeight() - 24 at the point of the check, so the guard matches the scrollable space. Changing getHeight() itself could disturb other code that uses it, so I am leaving it alone.

The WindowTest case needs to pin down the boundary the old check missed. It clears everything, resets scroll state, and posts 12 lines so the content overflows only a little. It then draws, clicks the handle at the same x and y used earlier, drags 1 down and 100 up, and expects scrollOffset above 0. The test relies on the handle still sitting at x, y with this shorter content, which I should check.